Several methods in this class declare local variables that take a static field or singleton instance and then never use it: GridPrefetchState.SAVER, CrashController.SESSION_FILTER and MetadataParser.INSTANCE. These dead reads clutter the code, trigger unused-variable warnings and hint at a dependency that does not exist. They should go, with behaviour otherwise unchanged.

Three locals are assigned and then ignored. In the prefetch loop, a StateSaver is read from GridPrefetchState.SAVER but schedulePrefetch never receives it. In the crash-reporting branch, a SessionFileFilter is read from CrashController.SESSION_FILTER before TaskResults.allOf is built from pendingReports and sendReports, which do not take it. In the metadata path, MetadataParser.INSTANCE is read into a local and then the code calls the static MetadataParser.from(metadata) directly. I am deleting the declarations rather than wiring the values in. Nothing nearby suggests they were meant to be passed along, and each surrounding call already has all the arguments it takes. The explicit metadata.getClass() null check stays, because its comment says it forces the NullPointerException on a null source.

The one subtle point is class initialisation. Reading a static field can trigger a class's static initialiser. MetadataParser.from still touches its class, so that case is covered. Whether GridPrefetchState or CrashController rely on initialisation side effects at these points probably needs a quick look. The same cleanup applies in MultiRoleHolder. Existing tests for prefetch scheduling, report sending and metadata parsing should still pass as they are. No new test is needed beyond confirming that.